The statistics and game-center requests still go to their servers over plain http. All of them, the base stats request and the game-center stat and init requests, should use https instead. The hosts, paths and query parameters must stay as they are, and the debug logs should print the address that is really used.

Right now BaseStatRequest.getUrl returns a hard-coded http address for the stat/sdk endpoint. The same literal also appears in two LogUtil.d calls: one in the method that builds the query string and one in getPostRequestEntity. GameCenterStatRequest and GameCenterInitRequest override getUrl with their own http literals. Each keeps a trailing '&' and then appends "i=" with a fixed value. The fix is to change the scheme from http to https in every one of these literals and leave everything else alone.

The repeated literal suggests pulling it out into a shared constant. I'm keeping this to a scheme change so the request building stays the same, but I do need to update the log strings too, or they would show an address that no longer matches. I still need to check whether other BaseStatRequest subclasses override getUrl with an http address. I also need to confirm that the HTTP client behind RequestPackage handles https. A test should check that each getUrl starts with https and otherwise keeps the same host, path and query. In particular, the game-center URLs should still end in "&i=3" and "&i=11".